Code elsewhere in the app now needs to read the tab adapter's item list and its selection listener directly, and it cannot because both are private, so the build breaks. Make both reachable from outside so the account screens using this adapter compile and work again.

AccountTabAdapter keeps its BasicBean list and its OnItemSelectedListener as private members. The only way in is through the adapter's own methods, such as setItems. Several files are moving to the shared WheelView.OnItemSelectedListener and reworking BasicBean usage. Callers of this adapter probably now read `items` and assign `listener` as properties, and that fails against private members. AccountBoEditStrategyAdapter is getting the same treatment for its `items`, so I'll handle both the same way. I'll drop the private modifier rather than add getter wrappers or new setter methods. That matches how the callers are written and keeps both adapters consistent.

There is a trade-off. Once `items` is public, a caller can change the list without going through setItems, which skips any notify call. The selected index also already goes stale, because setItems never resets it. I'm not fixing that here, but it still needs a look. Callers that change `items` directly must refresh the adapter themselves. The main check is that the project builds. A test should confirm that assigning `listener` from outside still gets the selection callbacks. It should also confirm that `items` matches what setItems stored.